The login and registration screens' event handlers use misleading parameter names such as loadingUserLoadingEvent, loadingSendCode and loadingCheckWheaterCodeEvent. They do not match the event types they receive, and one is misspelled. Readers get confused about what each handler handles. The names should reflect the actual event type, and behavior must not change.

In KGLoginMainActivity, onEventMainThread receives a KGLoginEvent but calls it loadingUserLoadingEvent. It logs the event, then hands it to handleLoginEvent, which passes it on to LoginUtil.dealLoginEvent along with the current account and password field text. The name suggests a user-loading event. That is wrong and makes the flow harder to follow. KGLoginMsgActivity has the same handler with the same bad name. ForgetPasswordActivity and RegisterAtcivity use loadingSendCode and loadingCheckWheaterCodeEvent for KGResendVertiCodeEvent and KGCheckVerificationCodeEvent.

I'll rename to kgLoginEvent in the two login activities, where the helper also takes the event, so the name ties back to the type. In the single-handler activities a plain event is enough. This only renames locals. The method names and signature types stay the same, so the event-bus dispatch is untouched. Every use inside each body has to change with it, including the quickBaseResponse checks. No new test is needed; compiling and checking that login and verification still behave the same covers it.